The request-launching code in PVDActivity still names its JsonRequestTask instances `au`, an unclear leftover. Readers have to guess what it stands for when following the newQuestion and updateQuestion submissions. The variables should have names that say what they hold, and the behavior must stay exactly the same.

In two places, after building the request JSON, the activity creates a JsonRequestTask with action code 1 and an endpoint name, "newQuestion" with an UploadResultCallback or "updateQuestion" with a FlagResultCallback. It stores the task in a local called `au` and calls execute on it with reqJson. The name is unclear and says nothing about the object. The surrounding comment already calls it "the task", so I rename the local to `task` in both spots to match. Adding more context to the name, such as uploadTask, would read better in the first method but adds little, since each variable is used only once, in the execute call that follows its declaration.

This is a pure local rename. Constructor arguments, the execute call, the Loading intent that starts right after submission, and the JSONException handling all stay the same. Nothing outside these methods refers to these locals, so no other code has to follow. No new test is needed beyond the existing build and a smoke check that both submissions still go out.